The red-packet chat test sometimes passes its waits before the views are actually on screen. It waits for a view's own visibility flag, and an ancestor may still be hidden. The waits should hold until the record button and the money text really show, so the assertions that follow are reliable.

In RedPacketChatTest, the `open` helper clicks the left message and picks up the RedPackTransparentActivity. It then waits until `iv_record` has `getVisibility() == View.VISIBLE`. The scream test waits the same way on `tv_get`. That check only reads the view's own flag. If a parent container is still GONE or INVISIBLE while the activity settles into its state, the wait succeeds too early. Then the next step, either screaming or reading `tv_get`/`tv_money`, races the UI. Switching to `isShown()` makes the wait require the view and all its ancestors to be visible and attached to a window. That is what "the state is ready" actually means here.

I keep the same timeouts and messages, and I change only the condition, not the assertions. The records test has a similar gap: after the adoption text updates, it should also wait until the adopted row's `iv_adopt` is shown. Otherwise it asserts the balance and state while the row is still updating. A failure should now point at the missing view rather than at a later assertion.